The animation data fields carry misleading names, and this makes the player and loader hard to follow. The array that holds each action's keyframe count is called a "flags" array. The packed per-layer entries and the per-module frame/rect words are named as if they were track and key times. A comment in the player has to explain what one of them really holds. The fields should be named for what they contain, and a few unused leftovers in the loader should go. Playback behaviour must stay exactly the same, because this is a readability cleanup only.

In AnimationPlayer, the per-action keyframe count comes from animData.keyFlags[actionId]. That value decides whether the player calls updateParams after incrementing sequenceIndex or sets flag 4, where a reverse or clamped start lands (keyFlags - 1), and what the debug printouts report as "count". A comment sits beside the comparison just to say that keyFlags holds the keyframe count. The frame-drawing loop reads trackTimes[index] and unpacks a transform, a module id, x and y from it. It then reads keyTimes[moduleId] and splits it into a frame id in the high 16 bits and a rect id in the low 16 bits. None of these are times or flags, so each reader has to translate the names in their head.

The fix is to rename the fields in AnimationData for their real meaning. keyFlags becomes keyFrameCounts, trackTimes becomes layerData with layerCount, and keyTimes becomes moduleData with moduleCount instead of boxCount. The layer loop already counts "layer", and the comment calls the id a "module id", so these names match what the code already says. Once the field name says what it holds, the explanatory comment next to the sequence check can go. I could keep the old names and add more comments, but comments drift, and the names show up in several places in this player, so renaming is cleaner.

The fields are protected, so other classes in the package may touch them. I still need to search the project for every use of keyFlags, trackTimes, keyTimes, trackCount and boxCount before renaming. In AnimationData itself, the read order must not change: module count and ints, then segments, then layer count and longs, then keyIndices and keyFrameCounts. Only the identifiers move. The loader also copies usedFlags into a local array that is never read, and it assigns a local sceneNum that is probably unused. I'll drop both after confirming nothing reads them. The loadAnimations parameter isNull actually chooses loadImage over the Bitmap path, so useImage is the honest name, and the doc comment should say so too.

The edge cases are the same as before, since no arithmetic changes. The sign extension of the 18-bit fields, the masks and shifts, the keyFrameCounts - 1 start under flag 2, and the else branch of flag 8 that clamps to keyFrameCounts - 1 all keep their exact form. I need to keep the debug println text identical apart from the field it reads.

For tests, the useful check is that behaviour stays the same. I'd load a known animation file and compare the decoded values against expected values: moduleData entries, layerData entries and keyFrameCounts per action. Then I'd run an action forward and in reverse, and confirm that sequenceIndex steps and where flag 4 gets set match the earlier behaviour. A drawn frame should also unpack the same module id, position and transform for a sample layer, including a negative coordinate.